In PremiumVideoActivity, several names say something other than what the code does. The method that decides whether to show an interstitial before leaving is called loadBannerAd. Locals are named bundl and loadsApi. This misleads anyone reading or changing the ad and navigation flow. Rename them to describe their real purpose, with no change in behaviour, in line with the sibling list screens.

The method currently called loadBannerAd has nothing to do with banners. Its doc comment says it asks the time-based controller whether to show an interstitial before leaving. It reads earthAdmobDashboardId as the placement and isDashIntLoading as a flag. It passes both to TimeBaseAdController.maybeShowInterstitial, and it falls back to navigateBack if that call throws. RelaxingActivity and CategoryListActivity already call the equivalent method showInterstitialAd, so I'll use that name here too. The flag local loadsApi becomes showLoadingAd, matching RelaxingActivity. In the item-click path, bundl holds the arguments for the player, so I'll call it playerArgs.

This is a pure rename. The values, argument order, the "other" tag, the adLoading root and the catch path all stay as they are. The method is public, so I still need to find every call site of loadBannerAd in the project, probably including back-press handling or the view model, and update each one. Otherwise the build breaks. The locals are scoped to their blocks, so renaming them is safe. No new test is needed beyond confirming the project compiles and that back navigation still reaches the interstitial check.